The withdrawal page misbehaves when the exchange-rate list is missing or empty. Typing an amount can crash the page instead of showing a zero estimate. The currency code passed to the cloud-shop chooser comes from a fixed CNY/USD pair, so it can disagree with the rate entry the user actually selected. Two network requests fail silently: one leaves the user without any error message, and the other leaves its progress indicator spinning. Wanted: with no rates loaded, an amount typed into the withdrawal field shows "¥0" as the estimate. The currency code should follow the selected rate, and both failures should be visible and tidy.

The estimate logic in the amount-changed handler calls moneyTypes.get(moneyTypeFlag) before entering its try block. Only the parse and multiply sit inside the try. moneyTypeFlag starts at -1 and is only set by setSelect, and moneyTypes may be empty when no rates arrive. In either case that lookup throws outside the catch and the page probably crashes. The existing catch already sets exchangeNum to 0d, so the smallest correct fix is to move the lookup inside the try. A bad index or empty list then takes the same path as an unparsable rate. I prefer that to adding separate bounds checks, because it keeps a single fallback.

chooseCloudShop sends types[paytype] as the symbol, using a hard-coded {"CNY", "USD"} array. paytype is the index of the selected entry in moneyTypes, so the array only lines up while the server happens to return exactly those two rates in that order. Reading moneyTypes.get(paytype).getSymbol() ties the code to the actual entry, and the types array can then go. The comments on paytype and setSelect that mention types need rewording to refer to moneyTypes.

Two subscribers have empty onError bodies. In the first, I show e.getMessage() through ToastUtils so the user sees why the request failed. Whether the toast helper copes with a null message still needs a look. In the second, the success path presumably hides progress, so onError should hide it too, guarded by a null check.

A test should seed an empty newtonRates list and open the withdrawal page. It should wait until the usable balance reads "100000", type "300", and assert that the estimate reads "¥0". That test covers the crash path with no rates and no selection.